The app keeps a shared tracker of the top screen and lets code observe screen lifecycle states, but only as permanent observers. New Flutter-facing helpers (WiFi connect, settings and permission flows) need to run something exactly once on the next screen that reaches a given state, or right away if the current top screen is already there. Today each caller would have to add an observer and remove it by hand. Callers also expect the current-screen accessor under the names getCurrentActivityRef, getCurrentActivityReference and getResumeActivity. A failing one-shot callback must not stop the others.

Right now the manager holds a map from Lifecycle.State to a list of ResultCallback observers and a weak reference to the top CustomActivity. When a CustomActivity changes state, the dispatch copies that state's observer list under the lock and calls each one outside it. Each call is wrapped in a try/catch that logs through Logger. If the list is missing or empty, it returns early. Nothing can run only once, and nothing can say "run now if the top screen is already far enough along."

I'll add a second map, pending, keyed the same way. A register method appends to it under the lock. In dispatch I'll build one local list: the standing observers, plus whatever pending.remove(state) hands back. That way one-shot callbacks are taken out atomically with the copy and can't fire on a later screen. The early return on an empty observer list has to go, or pending callbacks would never run when no observers exist. I'll pull the try/catch into a small static run helper so dispatch and the immediate path log failures the same way. I'm choosing this over asking callers to add and remove a normal observer because that is racy: removal from inside the callback would touch observers while dispatch is iterating a copy, and the callback could run twice.

For the immediate path, notifyStateCallback reads top first, then takes the lock. It checks that the activity exists, that its lifecycle isAtLeast the requested state, and that list.remove(callback) succeeds. Only then does it run the callback, outside the lock. The remove is the guard that matters. If dispatch already took the list, or notify gets called twice, the callback isn't found and nothing runs again. So it runs at most once whichever path wins. Running outside the lock keeps a callback that registers another callback, or adds a listener, from re-entering synchronized code while holding it. A callback registered while a dispatch is running lands in a fresh list and waits for the next screen to reach that state, which seems right. Because isAtLeast is used, a RESUMED top screen satisfies a STARTED request. Dispatch still ignores activities that aren't CustomActivity, so pending callbacks stay queued through those.

The three accessor aliases just return top, the same weak reference as topActivityRef. Callers elsewhere probably use these names, and the whole project needs a look to confirm which ones stay in use.

A test should pin down several things. A registered callback fires on the first CustomActivity to reach the state and not on a second one. Standing observers still fire every time. notifyStateCallback runs the callback immediately when the top screen is at or past the state, and does nothing when it is below it or the callback was already consumed. A throwing callback is logged and does not stop the rest of the batch.